The calendar helper sets the new calendar's colour with an unexplained raw integer, -16776961. Nobody reading it can tell which colour that is. The code should state the colour in a readable, self-documenting way while keeping the same blue the calendar shows today.

In CalendarUtil, the ContentValues for inserting our calendar put CALENDAR_COLOR as the literal -16776961. That number is the signed form of 0xFF0000FF, which is opaque blue, but the code never says so. Elsewhere in the app, raw string literals for widget update actions and permission names are being swapped for the framework constants, so this file should follow the same clean-up. Android already defines that exact value as Color.BLUE, so referencing it needs only an import of android.graphics.Color.

I prefer the framework constant over a hex literal such as 0xFF0000FF or a named constant of my own, because Color.BLUE is already standard and self-explanatory. The stored integer is identical, so calendars created before the switch keep the same colour and no migration is needed. A test only needs to check that the inserted CALENDAR_COLOR still equals -16776961.